Saving a SavedBookRealmModel whose bookId is null does not find an existing row that already has a null primary key, because no lookup happens at all. The update path should treat a null bookId as a real key, so that it finds and updates the matching row, just as it does for non-null ids.

In the update-or-insert path of SavedBookRealmProxy, rowIndex starts at -1 and a lookup happens only when realmGet$bookId() returns non-null, through Table.nativeFindFirstString on columnInfo.bookIdIndex. The comment says it plainly: a null bookId leaves rowIndex at -1, so the code treats it as "no row found" even when a row with a null key already exists. That is the cause of the bug. The later branching on rowIndex probably then goes down the create path, where it may hit a duplicate-primary-key error or add a second row. That later code still needs a look.

The fix is to keep the string lookup and handle the null case with Table.nativeFindFirstNull on the same column. I'll update the comment so it no longer says null skips the lookup. I'm not changing the code that runs after the lookup. A test should save two objects with a null bookId in turn and check that the second updates the first: one row, with the new field values. A second test should check that non-null ids still work.